Test code has two copies of the same wait loop, which polls for up to 5 s while running the main looper. One is in GameStart's awaitEngine, the other in SendDataTest's answer helper. Any change to the polling has to be made in both places. Tests need one shared way to wait for an arbitrary condition.

Right now awaitEngine in GameStart loops up to 50 times while ShadowIAPJni.get(name) is null. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). SendDataTest's answer(TextView) has the same loop, except it checks that tv's text is empty. The timing and looper handling are identical and only the condition differs. That makes it natural to pull the loop out into a public static await(BooleanSupplier) on GameStart, which already serves as the shared test helper.

awaitEngine then becomes a call to await with a "value is not null" condition, followed by returning ShadowIAPJni.get(name) as before. Like the old loop, await returns silently on timeout and does not fail, so each caller still checks the result itself. answer switches to GameStart.await with a "text is not empty" condition. That lets SendDataTest drop its ShadowLooper import. The existing engine and send-data tests should still pass, which confirms the 5 s bound and the looper idling behave as before.